The periodic step sync worker exists, but nothing in the app schedules it. Steps counted by the device's sensor only reach the database when some other path writes them. The host tests also run on a device with no step counter and no Health Connect. That means the realtime count, the stored steps, the Activity tab's Health Connect figures, the workout results written to Health Connect and the Profile's health sync switch go untested as a user would meet them. I want the app to schedule step syncing itself, and I want the host tests to exercise these flows end to end.

Today the only coverage of `StepCounterWorker` is a `StepPipelineTest` case, `workerSyncsSteps`. It builds the worker by hand with `WorkerFactory.getDefaultWorkerFactory()` and passes it a tracker directly. It seeds `last_step_sync_count` with 10, sends a total of 25 and expects a single row of 15. That proves the worker's arithmetic. It does not prove that the app ever enqueues the work, or that the app's own worker factory can build the worker with its dependencies. `App` already imports `Configuration` and `DelegatingWorkerFactory`, so it provides a factory. But in `onCreate` nothing schedules the sync, so on a real phone the worker never runs.

First I fix the app. In `App.onCreate`, right after Koin starts, I enqueue unique periodic work named "step_counter_sync" with `ExistingPeriodicWorkPolicy.KEEP`. Its interval is `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`. KEEP matters because `onCreate` runs on every process start, and replacing the work each time would keep pushing the schedule back. A unique name also lets a test look the work up.

Next I need the host device to look like a phone. `HostInstrumentation` should register a `TYPE_STEP_COUNTER` sensor through `ShadowSensor` before `callApplicationOnCreate`, so anything the app checks at startup sees it. Health Connect's availability check probably asks for a "healthconnect" system service. So `HostContextImpl.getSystemService` should return a non-null object for that name and keep returning null for `CREDENTIAL_SERVICE`. The client itself comes from `W1.b_2.b(context)`, whose naming is unclear; I'll check that the app resolves the same instance. I'll update the runner's KDoc to say what the host now provides.

With that in place, the hand-built worker test in `StepPipelineTest` adds nothing, so I delete it, along with its imports and the docstring's mention of the worker. I replace it with a host test that starts the real app and navigates to the Activity tab. It sends sensor totals of 1000 and 1040 and waits for `realtimeSteps` to reach 40. It then asserts that the unique work is ENQUEUED. It builds the worker through `(context as Configuration.Provider).workManagerConfiguration.workerFactory`, the way WorkManager would, and runs `doWork` on another dispatcher. One subtlety: the realtime listener is already registered, so the worker's own listener makes two. I have to wait for the listener count to reach 2 before sending 1100, or the event is lost and the worker hangs. After that, the database should hold exactly one row of 100.

A second host test covers Health Connect. It inserts two records for today, 800 steps and a 600 m distance, plus 5000 steps ending one second before midnight. The Activity tab must show `HealthConnectActivityData(800, 0.6f)`. That checks both that the query is limited to today and that distance is shown in kilometres. Next, a `FeedbackComponent` created with a 250 kcal `ResultModel` must write a single `ActiveCaloriesBurnedRecord` with 250 kcal, compared within a small tolerance. Finally, on the Profile tab the health sync switch should start enabled. After a click through the composed UI, found by its localized label, it should turn off, and rechecking status on the Activity tab should land on `RequestPermissions`.

While there, I'll correct the `RatingState` KDoc in `FeedbackComponent`. It says `filters` are the granted permissions, but they are the step permissions not yet granted, and the comment should say so.